The privacy screen depends on a file-utility check that tells it whether the locally cached privacy statement exists. That helper's name is being made clearer across the project. This screen must follow the rename and keep the same behaviour: download online, delete stale copy, show cached copy offline.

Right now PrivacyActivity calls FileUtils.exists(filePath) in two branches. When the network is available, it loads the remote page and then checks for the cached file. If the file is missing, it calls downloadPrivacy. If the file is present, it tries deleteFile and logs the outcome. When offline, the same check decides between loading "file:///" + filePath with connErrorImage hidden and the fallback branch. The utility's check is moving to the name fileExists, so both call sites have to switch to it or this class stops compiling. I could keep a delegating exists alias in FileUtils, but that leaves two names for one check, so I'd rather update the callers directly.

Every other caller of the old name needs the same update, so I'll search the project for it. If fileExists is stricter than exists, for example returning false for a directory, behaviour could shift slightly for an unusual filePath, so I'll confirm the semantics still match. Tests should cover three cases. Offline with a cached file, the activity loads the local copy. Online with no file, it triggers the download. Online with an existing file, it attempts the deletion.